The login steps in LoginTest (save the stub's address, open the Login tab, type credentials, press the button) and the check of the current navigation destination live as private helpers inside that test class. A new dashboard test also needs to log in and wait for the main screen, and copying these steps would let the two drift apart. The login flow and destination lookup should be shareable across Robolectric UI tests. The existing login tests must keep behaving the same.

Right now LoginTest defines two private extensions on MainActivity. logIn(username, password) saves stub.address() through saveAddress, selects tab 0, fills R.id.login_username and R.id.login_password via shownView, and clicks R.id.login_button. destination() reads the current destination id from the nav controller for R.id.nav_host_fragment. These only exist because the test needed them, but the dashboard test needs the same steps before it can look at the WebView, so they belong with the other shared helpers like saveAddress, selectTab, shownView and idleUntil.

I'll move both into that shared helper file. Since they no longer close over the test's stub field, logIn takes the SchedulerStub as its first parameter. Username and password get defaults of "admin" and "admin123", because those are the credentials the stub accepts in the happy path. I'll also add logInToDashboard(stub), which logs in and then waits with idleUntil for destination() to equal R.id.mainFragment, so tests that only need to be past the login screen make one call. I'm keeping logIn separate because LoginTest passes explicit values: padded "  Admin " to check trimming and lowercasing, and "wrong" to get the HTTP 401 dialog.

In LoginTest, the calls change to activity.logIn(stub, ...) and I add imports for the shared destination and logIn. The android.view, TextView, findNavController, MainActivity, saveAddress, selectTab and shownView imports are no longer needed, so they go. The shared file gains the findNavController import. The assertions themselves stay the same: the stored row is ("admin", "admin123"), and on a wrong password the activity stays on authorizationFragment. Both tests should pass unchanged as the check that the move didn't alter behaviour.